Images in the education and tool views are loaded through the in-house `ImageLoader2` wrapper. Its entry points are not used the same way everywhere: most sites call `with`, one calls `instance`. Image loading should go straight through Glide everywhere, including the three images in `StepByEnglishView`, so there is one consistent image stack.

Right now `StepByEnglishView.bindData` calls `ImageLoader2.with(context).load(url).into(view)` three times, for the step-by, cloze and translate image URLs. The same wrapper shows up across many views, adapters, dialogs and fragments. Most of them use `with`, but `WheelTurnDialog` calls `ImageLoader2.instance`. Some of these files already call `GlideUtils` helpers next to the wrapper, so Glide is probably the engine underneath. The wrapper adds an inconsistent API and an extra layer for no clear benefit.

Since the call shape `with(...).load(...).into(...)` matches Glide's own, the lowest-risk fix is a straight swap: change the import to `com.bumptech.glide.Glide`, call `Glide` in place of `ImageLoader2`, and leave the chains otherwise unchanged, apart from turning the one `instance` call into `with`. Routing everything through `GlideUtils` instead would mean picking a helper per call site and could change scaling behaviour. I keep each site's context argument as it is, whether `context`, `applicationContext` or the activity.

I still need to check the files not covered here for any remaining `ImageLoader2` references. A build or check should confirm that none are left and that each image view still loads its URL.